In the avatar dialog, tapping the album entry runs the album flow but also marks that entry as the selected preset and passes its drawable on. Pressing confirm without tapping anything writes 0 over the saved avatar and clears any saved photo path, so the user's avatar is lost. Tapping the album entry should only open the album, and confirming without a new pick should keep the saved avatar.

When the album entry (type == 1) is tapped, the click listener in JAvatarDialog calls albumListener and dismiss, then keeps going. The selection loop marks that entry as selected and hands its drawable to defaultListener. So the album icon gets treated as a chosen preset. The fix is an early return after dismiss. Skipping only the defaultListener call would still leave the album row marked selected. The avatar activity's item listener has the same fall-through and gets the same return. It also needs to set ShareHelper.headInt to 0 when it saves a file path, so the stored state stays consistent.

Confirm copies headInt into ShareHelper and blanks headString every time, and headInt is 0 until something is tapped. I will guard the write so it only happens when headInt is non-zero, and reset headInt to 0 once it is saved. That way reopening the dialog and confirming again leaves the saved avatar alone. Tests should cover two cases. First, after picking a photo, opening the dialog and confirming keeps headInt at 0 and the same headString. Second, tapping the album entry leaves the current preset showing.